The universal tag number constants in ASN1Tag (INVALID, BOOLEAN, INTEGER, SEQUENCE, BMPSTRING and the rest) are each written with a char cast before being stored in an int field. The casts change nothing, since every value fits in the low five bits. They make readers wonder whether some narrowing or sign trick is intended, and the Javadoc has to explain them away. I want these constants written as plain hex literals, with the same values and the same public names, and a comment that only says what they are.

Right now every universal tag constant is declared as a public final static int and initialised with a char cast of a small hex literal. The values run from 0x00 to 0x1E, so the cast to char and the widening back to int leave each value unchanged. The Javadoc above them says exactly that. The casts add no behaviour, only noise, and they need a comment to justify them. That is a sign they should go rather than be documented.

I am dropping the cast on each literal and leaving the type, modifiers, names and values as they are. I am also shortening the comment to say only that each constant is a universal tag number in the low five bits, which matches the TAG_NUMBER_MASK declared just above it. One option would be to change the field type to char or byte to match the cast. That would change the public API and the arithmetic at call sites, and it is not what anyone is asking for, so the fields stay int. Because the values are identical compile-time constants, any code that inlines them or uses them in switch labels behaves the same. Nothing else in the file should need to change, though I will probably grep for other char-cast constants nearby to keep the style consistent.

There are no edge cases in value terms, since every literal is below 0x20 and non-negative. A small test could pin the numeric value of each constant, for example SEQUENCE equals 0x10 and BMPSTRING equals 0x1E, and check that each one masked with TAG_NUMBER_MASK equals itself. That guards the low-five-bits claim in the new comment.